The project-move archiving routine calls the DM_PROJECT_BACKUP stored procedure through a CallableStatement and never closes that statement. Each archive run leaks a database cursor or statement handle. The statement should be released on every path, whether the call succeeds or throws, so repeated runs don't exhaust database resources.

Right now the method opens a Hibernate session, takes its raw Connection, and prepares "{CALL DM_PROJECT_BACKUP(?,?,?,?,?)}". It sets the three input strings, registers and reads the output parameters 4 and 5 into isException and errorinfo, and then skips past the SQLException handler. Nothing closes the CallableStatement. If setString, execute or getString throws, the statement is simply abandoned. Even on success it probably stays open until the connection itself goes away.

I'll wrap everything after prepareCall in a try/finally that calls st.close(). Putting the try after prepareCall means st is always non-null in the finally block, so no null check is needed. Any SQLException still reaches the existing catch, which appends the message and sets isSuccess to "否". A test should check that the statement is closed both after a normal execute and when execute throws. Whether the session is closed elsewhere still needs a look.